In the location log player, the variables for the file input stream and the object input stream are named as if they were output streams. This misleads anyone reading or maintaining the replay loop. The names should match what the streams actually are.

Inside the replay loop, a FileInputStream is opened on sourceFile and wrapped in an anonymous ObjectInputStream subclass that overrides resolveClass and rejects proxy classes. The stream is handed to a LocationListenerLogReader and closed once the records have been played. The file stream is called fos and the object stream os. Those read like output-stream names, which is confusing in code that only reads a log. Behaviour is correct as it stands, so this is purely about clarity.

I am renaming them fis and ois and updating every use: the wrapping constructor, the reader constructor argument and the close call at the end of each pass. Nothing else changes. The resolveClass override, the autoRepeat/doStop/played loop condition and the exception handling stay as they are. Since both names are local to the loop body, nothing outside it depends on them. Existing replay behaviour should be unchanged, and compiling plus running any current playback test covers it.